After an order is placed, the confirmation page should invite the customer to refer friends. It should show their own referral code and a visible share button. Right now nothing checks that this works. A regression here would quietly cost the referral flow.

OrderPlacedJobsTest already places an order through placeAAndOpen-style helpers (placeAndOpen with a pincode) and checks delivery text such as the "Delivered in 5-7 days from dispatch" line. It waits on asynchronous fills with awaitText, which polls for up to 10 seconds. The referral code is probably filled in after a backend call, like the delivery estimate. So reading it straight after opening the page could give an empty string, and the new test has to wait on it the same way.

I am adding a test that places an order for 411001. It waits until refer_code_tab is non-empty, then asserts that it reads ASHA10, which is presumably the code the Backend fixture returns for this customer. It also asserts that btn_share is VISIBLE. Checking visibility, and not just that the view exists, matters because a hidden share button is the failure I care about. Tapping share and checking the intent is a possible later test.